Callers currently have to go through the AppHelper object to look up event names and sign request parameters. These helpers should be callable directly, as plain functions in the app.support package. Every call site should be updated so that tracking payloads and request signatures stay exactly the same.

Right now performExchange builds its 10054 tracking payload by calling AppHelper.eventName(10054) and prefixing it to "source=walker,coins=…". The same object-qualified call appears in MineViewModel, the tab-click lambda and EventReporter. SignatureInterceptor calls AppHelper.signParams. Since the helpers are moving to top-level functions in app.support, each file needs to import app.support.eventName or signParams and drop the AppHelper prefix. I'm not adding a typealias or a forwarding object, because that would leave two ways to call the same thing.

One thing needs care. In MineViewModel a local val is also called eventName, and it is initialised by calling eventName(EVENT_MINE_STAT). Inside its own initializer the local is not yet in scope, so the call should resolve to the imported function. I still want to confirm that it compiles that way.

The payload text and the event codes stay the same everywhere. A test should check that the 10054 payload string and the signature output are unchanged.